The property-detail view models for residential and commercial listings are full of casts that do nothing, such as re-casting seller data to PDSellerUiModel or to PDDataUiModel after the type is already known. These casts clutter the code and trigger compiler "no cast needed" warnings. Remove them without changing how the dealer card, image fallback or summary cards behave.

In the residential view model, the dealer-image line casts data to PDSellerUiModel inside the null-or-blank check. The else branch already reads data.data[0] directly, so the compiler probably smart-casts after the first cast. That makes the cast only a way to get the smart-cast, and I need to confirm data already has that type at this point before dropping it. The summary block is similar: it checks (sectionData as? PDResSummaryUiModel)?.cards != null, then casts sectionData again. A non-null result from the safe call should probably smart-cast sectionData, so the explicit cast can go, provided sectionData is a stable val. In the commercial view model, data and its elements appear to be typed as PDDataUiModel already, so the casts there add nothing either.

I am not adding helpers or touching behaviour. The image-then-logo fallback stays, and the direct data[0] indexing stays too, so an empty list still throws. A compile check with no redundant-cast warnings is the main test. An existing test of the image fallback should keep passing.